The band jumper deals card no longer compiles. The shared loyalty deals card models in the design system have renamed their constructor parameters, and the badge icon helper is now called as a plain function that takes the flag, not as an extension on it. The band jumper composable still uses the old names. It needs to build its title, image and progress bar with the current API and render exactly as it does today, in line with the member-exclusive and drops cards.

Today BandJumperComponent builds a LoyaltyDealsCardBandJumper using the old named arguments: title/subTitle on the title, imageUrl/bottomBadgeTitle/bottomBadgeIcon on the image, and progressBarData/footerText on the progress bar. It gets the badge icon through deals.showDaysRemainingText.descriptionIcon(). The member-exclusive card already calls descriptionIcon(deals.showDaysRemainingText), the drops card calls descriptionIcon(deals.daysRemaining), and both use path/description/descriptionIcon on their image sections. So the band jumper is probably left on a signature that no longer exists. I only rename things. The title becomes imageTitle and altTextImageBase, the image becomes path, description and descriptionIcon, and the progress bar becomes data and description. The values passed in stay the same, so no behaviour changes.

I keep the existing logic as it is. ChallengeStatus.valueOf still throws on an unknown status string. The progress bar is built only for IN_PROGRESS and is null otherwise. Missing order counts still go through orZero, and the image URL and days text still fall back to orEmpty. I should check that the new descriptionIcon function returns the same icon the extension did for both flag values. I should also check that any other callers of the band jumper models are updated. A test should pin down that a non-IN_PROGRESS status gives a null progress bar, that null counts become zero, and that the badge icon follows showDaysRemainingText.